On the video publish screen, a user who has not picked a video can still press publish. Before anything is chosen, the selected video holds the placeholder image's resource URI, so the check passes. The user should instead be told "请选择视频" and the publish stopped. Separately, the upload configuration should stop using concurrent resumable uploads.

The validation in VideoPublishViewModel reports "请选择视频" only when selectedVideo's value is null. Until a video is chosen, though, selectedVideo holds the placeholder image's android.resource URI, so it is never null at that point and the check lets an empty selection through. I could clear selectedVideo to null instead, but the placeholder is probably what the preview binds to. So I'll keep that and also treat any value starting with ContentResolver.SCHEME_ANDROID_RESOURCE as "not chosen". A real pick from the gallery is probably a content or file URI, so it won't match. I still need to confirm how the picker fills this value. The checks run in order, so the title and description messages only appear once a real video is set.

I'm also dropping useConcurrentResumeUpload and concurrentTaskCount(3) from the Qiniu configuration here, to match ProfileViewModel, which loses the same options. A test should confirm that the placeholder URI and null both give "请选择视频", and that a content:// URI passes on to the title check.